`updateVlmConfig` and similar suspend helpers across the app move their blocking work off the caller through `bf.c()`. That accessor's meaning is unclear, so readers cannot tell which threads run the work. They should plainly run on the standard coroutine IO dispatcher so the threading is obvious and easy to review.

In `updateVlmConfig`, the synchronous `ArtApiService.getCameraGuideConfSync` call runs inside `withContext(bf.c())`, imported from `kotlinx.coroutines.bf`. The name says nothing about where the work runs. It is probably the IO dispatcher, since the call is a blocking network request. I will name `Dispatchers.IO` directly and swap the import to match. `withContext` keeps its suspend-until-done semantics, so the response handling and the `vlmConfig` updates stay as they are.

The same accessor appears in many places: the `StudyServiceImpl` and `UserPersistentData` helpers, the skeleton cache, the crop and photo-take coroutines, the metrics upload, a `lifecycleScope.launch` in `MyTabFragment`, and comments that mention `bf.c()`. All of these need the same change, and any remaining `bf` import should go. Further call sites still need a search. A test should pin down two things: the config request runs on an IO worker thread, not the caller's, and `updateVlmConfig` still returns only after the request completes.